Tapping submit on the feature search screen can crash when nothing is picked in the first-level box. The submission should go through in that case, with "-1" standing for an empty first-level choice. The class comment should say so, since the backend reads "-1" as no selection.

The click listener picks groupID from p2 when a second-level feature exists and otherwise from p1. In both paths it calls p1.getFeature_id() without checking p1, so an empty first-level box throws a NullPointerException. When p2 is present, the crash happens while building the GroupRelay submit call, where p1's id goes as the last argument. When p2 is absent, it happens while assigning groupID. I guard both reads with a null check and fall back to "-1", which probably matches the "nothing chosen" convention the server or other screens use. That is worth confirming.

I prefer substituting a sentinel over returning early. The flow continues into AddFriendRelay and showSlideDialog, and a user with only a second-level pick should still be able to submit. I update the class doc to record the "-1" meaning. A test should cover p1 null with p2 set, checking that submit receives "-1" as its last argument. It should also cover both p1 and p2 null, checking that groupID becomes "-1" and that nothing throws.